The document helpers still look up their localized labels through the old view-helper object under `core.extensions`. That includes the page-error toast and the entity name and details titles for company, vehicle, driver and user. The view helpers now live in one place under `core.view`, and other screens already use that package. This file should resolve the same strings from the same place, so the build does not depend on the old location. The labels and error toast should look exactly as they do today.

Right now `DocumentUtils` imports `ViewUtils` from `com.ixlevio.core.extensions` and calls `getStringFromAppContext(this, id)`. It does this in `showPageError` and in both `getEntityName` and `getDetailsTitle`, covering the "company", "vehicle", "driver" and "user" branches. Any other entity type returns null. The shared `ViewUtils` in `com.ixlevio.core.view` exposes `getString(caller, id)`. That method ignores the caller and resolves against `LocoApplication.getInstance()`, which is the behaviour the old name described. Other fragments already import from `core.view`. This file is one of the call sites still pointing at the old package and method name.

The fix is to switch the import to `com.ixlevio.core.view.ViewUtils` and rename each call to `getString`, keeping the same arguments. I could add a `getStringFromAppContext` alias to the new object so this file needs fewer edits. I'd rather not, because that keeps two names for one thing, and the new object is meant to be the single surface. The `caller` parameter is typed `Any`, so passing `this` still compiles. That holds both for the `PDFView.Configurator` receiver in `showPageError` and for the `DocumentUtils` object in the other two functions. The null fallback for unknown or null `entityType` stays as it is.

Other files may still import the old `core.extensions.ViewUtils` or call `getStringFromAppContext`; I need to search the project for both before the old one goes away. A test should pin down that `getEntityName` and `getDetailsTitle` return the expected resource strings for the four known types and null otherwise. It should also check that the page-error message still formats `error_string` with the error message, so a null message shows as "null".